The exit dialog that offers to open the game portal works, but its code is hard to read. Text is placed with bare anchor numbers (17, 36, 40) instead of named anchors, and the midlet field is cast to MIDlet before calling platformRequest and notifyDestroyed. Similar tidying is under way in other screens. The dialog should read clearly while looking and behaving exactly as it does now: the same two centred lines, "确定" at bottom-left, "返回" at bottom-right, and the same launch-and-exit when the left soft key is pressed.

In paint, drawString gets raw anchors. 17 is Graphics.HCENTER (1) plus Graphics.TOP (16), which centres the two prompt lines on the screen's midpoint. 36 is LEFT (4) plus BOTTOM (32), pinning "确定" to the bottom-left corner. 40 is RIGHT (8) plus BOTTOM (32), pinning "返回" to the bottom-right. Writing these as OR'd constants gives the same integers, so rendering does not change, and anyone reading the code can see the alignment without doing the bit arithmetic.

In keyPressed, key -6 (the left soft key) casts this.midlet to javax.microedition.midlet.MIDlet before calling platformRequest with the portal URL from readPortalUrl, and then notifyDestroyed. The field is typed as the project's Midlet. That class is probably a MIDlet subclass, which would make the cast redundant, but I need to confirm that before dropping it. Once the cast goes, the MIDlet import is unused and can go too. The try/catch that prints the stack trace stays as it is, so a failed platform request still does not crash the dialog. I am not changing readPortalUrl or the other key branches.

Nothing here should alter behaviour. The check is that the project still compiles, since that proves Midlet exposes both methods directly. After that, someone should look on screen to confirm the text lands in the same places, and press the left soft key to confirm it still starts the portal request and then exits.